Listeners attached to Epoxy view-binding models, such as EpgEpisodeModel_, never run. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener compiles and returns the model for chaining, but the callback does not fire when the model binds, unbinds or changes visibility. Screens that rely on these hooks (visibility tracking, starting and stopping work as items appear) fail silently. The wanted outcome is that each registered listener is stored and then invoked at the matching lifecycle moment. This should hold for every generated view-binding model, not just this one.

Today each listener setter on EpgEpisodeModel_ calls onMutation() and returns this, and does nothing else. The listener argument is simply dropped. The lifecycle overrides are just as thin. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only delegates to super. The two visibility overrides only forward to super. So the public API accepts a callback and then ignores it. I think the fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and the two visibility counterparts already exist on the class, since I plan to assign them directly, but I still need to confirm their declarations and types.

The fix follows the usual generated-model pattern. Each setter keeps its onMutation() call and then stores the listener in its field. Each lifecycle hook checks that field for null and invokes it. In handlePostBind the bound listener fires before the validation check. In unbind the unbound listener fires after super.unbind. The visibility listeners fire before delegating to super, with arguments in the listener's order: the model, the holder, then the values. I could route these calls through a shared base helper instead. I keep them inline in each model because the sibling models (EpgChooserModel_, PageQuoteModel_, WebviewModel_) need the identical change and read most clearly with the same inline shape.

Null is the main edge case. An unset listener must be a no-op, which the guards handle. Passing null to a setter should clear a previously set listener, and a plain assignment does that. Because the bound listener runs before validateStateHasNotChangedSinceAdded, a listener that mutates hashed state inside its callback will still trip the "changed during the bind call" check. That seems right.

The same change is needed in the other view-binding models, and probably others beyond them, so I'll search for every setter that ignores its listener. A test should set each of the four listeners, then drive bind, unbind and both visibility calls. It should assert that each callback receives the same model instance, the same holder, and the exact position or visibility values. It should also confirm that the calls do nothing when no listener is set.